The content viewer's menu listeners are hard to read. They use placeholder names like paramMenuItem, a bare 0 where a named preference mode is meant, and throwaway temporaries. Clean up the image-toggle listener, and its sibling menu listeners, so the intent is obvious. Behaviour stays exactly the same.

Right now ContentShowImageToggleListener.onMenuItemClick takes a parameter called paramMenuItem. It opens the "htmlshow" preferences with a literal 0 and flips ShowImg between 0 and 1 with (showImg + 1) % 2. It builds the title in a one-shot local str, picking ImgShow when images are now off and ImgNoShow otherwise. Then it resets CurrentPage to 1 and reloads on a new thread. The logic is fine; the names and magic values are the problem. I'll rename the parameter to item and pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file is opened the same way. I'll inline the title lookup straight into setTitle, and Context.MODE_PRIVATE needs the Context import.

The point is consistency, so the same cleanup goes into the night-mode, no-optimize, close, open-URL, text-size and download listeners, plus ContentShowView's prefs lookup. Swapping the literal string for Intent.ACTION_VIEW and the raw resource id for R.string.dialog_cancel probably falls in the same spirit. For the raw id, I should still confirm that dialog_cancel really is the string that id referred to. A test should pin down that repeated clicks alternate ShowImg between 0 and 1 and set the matching title each time.